The setters on MediaItem take parameters with meaningless names such as `str` and `i`. Anyone reading the class, or seeing the parameter hints an IDE shows at call sites, cannot tell what a value is meant to be without opening the method body. Each setter's parameter should carry the name of the field it assigns. That makes the model self-documenting and consistent with how the getters already read. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

Right now every setter in MediaItem, from setAuthor and setMimeType through setFolder, setResolution, setTitle, setThumbnail, setAlbum, setDuration, setPath, setUri, setDate, setCodec and setSize, takes a `String str`. setPosition takes an `int i`. Each one simply writes that argument into the matching field through `this.`. The logic is fine. The problem is purely readability: a dozen-plus methods with the same opaque parameter name give no hint in signatures or tooling about what the value means.

I'll rename each parameter to match its field, so `author`, `mimeType`, `folder` and so on, with `position` for the int. I considered leaving the names alone and adding javadoc. But the field name is the obvious and conventional choice for a plain setter, and it costs nothing. Because the parameter now shadows the field, the existing `this.field = field` form is required rather than optional. Every body already uses `this.`, so the assignments stay correct. I need to make sure none of them ends up as a bare `author = author`, which would silently assign the parameter to itself and lose the value.

Java overload resolution and binary compatibility don't depend on parameter names, so callers need no changes. Types, `final` modifiers and method names all stay the same. The getters are untouched. A quick test that sets each property and reads it back through its getter would catch a shadowing slip, especially for the int `position`.